The recorder settings screen has two small helpers that store a result in a local variable only to return it on the next line. One such local, notEnoughMemory, means the opposite of what it holds. Tidy these up without changing behaviour.

Right now getMemoryInfo builds a StatFs for the external storage directory and multiplies getAvailableBlocksLong by getBlockSizeLong. It assigns the result to totalROM and returns that. The name is also off, since the value is free space, not total. The method after getMyRoomInfo fetches getMemoryInfo and compares it against 300 * 1024 * 1024 into notEnoughMemory. That flag is true when there is more than 300 MiB free, so the name reads backwards. Renaming both locals would work, but returning the expressions directly removes the misleading names entirely and is shorter.

Behaviour must stay identical. The free-byte product is still computed in long arithmetic. The threshold is still the int constant 314,572,800, which fits without overflow. The comparison stays a strict greater-than, widened against the long. Callers need no change. Any test should confirm that exactly 300 MiB still returns false, and one byte more returns true.